The personal profile screen misbehaves in three ways around changing the head image. Every head-image download starts a brand-new Volley request queue, so dispatcher threads pile up over time. If the user opens the camera and then cancels, the screen still goes on to process and upload a photo that was never taken. Photo names use the 12-hour clock, so captures twelve hours apart on the same day get the same name. Finally, when the picked file is missing, an upload is still sent with no image. Each of these cases should simply do nothing wrong.

Right now `downLoadHeadImage` calls `Volley.newRequestQueue(context)` on every call. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. The other screens that do the same thing (the base fragment's `setStreamTxt`, the base activity's `setStreamTxt` and `loadImge`, the chat adapter, the skill detail share code) are being moved to one queue that the application object owns and creates lazily. So here I only swap the call to the application's shared queue and drop the unused `Volley` import. I'm not going to cache a queue per fragment. That would still leak threads each time the fragment is recreated.

In `onActivityResult`, the camera branch dismisses the dialog and then goes straight to the external-storage check, the rename and the upload, whatever the result code was. After a cancelled capture the fixed camera file is either missing or left over from an earlier shot, so an old photo could get uploaded. The dismiss still has to happen either way. So I keep `dismissAllowingStateLoss()` first, and right after it I break out of the case when `resultCode` isn't `Activity.RESULT_OK`. That needs the `Activity` import. I'll also check whether the album branch should get the same guard.

The timestamp pattern `yyyyMMdd_hhmmss` is the 12-hour clock with no AM/PM marker. Two captures taken twelve hours apart therefore give the same `IMG_` name, and the second overwrites the first. Switching to `HH` fixes that, and I'm making the same change in `CreateNewTipsActivity.handleCameraImg` so both places name files the same way. The comment next to it needs updating too.

In `doModify`, a `FileNotFoundException` from `requestParams.put("headimg", ...)` is only logged, and then `sendMsgToServer` still runs with no image part. Returning from the catch block stops that, and the Javadoc needs to say that no request is sent. Tests should cover these cases: a cancelled capture dismisses the dialog but leaves no new file and sends no upload; two downloads in a row get back the same queue object; a time after noon gives a two-digit 24-hour hour in the name; and a missing file leads to no call to `sendMsgToServer`.